When triggerEvent is called several times in quick succession, observers sometimes receive only one event, because the later calls overwrite the earlier ones before they are delivered. Every call should reach active observers as its own event, whichever thread it comes from.

Right now triggerEvent calls postValue with a fresh Event(Unit). postValue coalesces: if a second post arrives before the main thread has dispatched the first, only the latest value is delivered. So two quick triggers collapse into one, which breaks the promise in the doc comment that each call is delivered once. I can't just switch to setting value directly, because callers may be on background threads and LiveData only allows setValue on the main thread.

My plan is to post a separate Runnable to a Handler on the main Looper for each call, and assign value inside it. Each runnable runs in FIFO order on the same looper, so every event is dispatched to active observers in call order. Even a call made on the main thread becomes asynchronous, which keeps the timing the same as postValue. postEvent probably has the same coalescing issue, and I still need to check it. A test should fire triggerEvent twice from a background thread, then drain the main looper, and assert that an active observer received two distinct events.